In the book API client, the three response callbacks each store the wrapped response in a local variable called `book`, whatever its actual type is. That is a detail wrapper, a list wrapper, or a single-book wrapper. The name misleads anyone reading or debugging these handlers. The variables should be named after what they actually hold, with no change in behaviour.

Each `onResponse` callback builds a DTO from `response.code()` and `response.body()` and passes it to `handleResponse` along with the context, the request code and the status code. In all three callbacks the local is called `book`, even though one holds a `BookDTO.Detail`, one a `BookDTO.List` and one a `BookDTO.singleBook`. Calling a list wrapper `book` is the worst of the three, because it suggests a single item. The comment about `body()` being null for non-2xx responses stays, since that behaviour does not change.

I'll rename each local to match its type: `detail`, `list` and `singleBook`. Each name is only used inside its own anonymous `Callback`, so nothing outside these methods has to change. `list` is a local inside the anonymous class and won't clash with the nested type `BookDTO.List`, which is always written qualified. The odd lowercase type name `singleBook` is a separate matter and I'll leave it alone. This is purely a rename, so no new test is needed. The existing tests that check `handleResponse` receives the right DTO and status code should still pass unchanged.